The restored-photos scanner screen extends an unclear base class, j_2, and fills its delete confirmation through a d_2 holder with single-letter fields (f, g, h, i, j). It also calls an opaque u(toolbar). Nobody can tell what these do without digging. The screen should be written against the standard AndroidX AppCompat activity and alert-parameter APIs under their real names, so maintainers can read and change it. The screen must look and behave as it does now: the same toolbar, the same "Delete selected items?" prompt, the same No and Yes buttons.

Today SoulsRestoredScannerActivity extends j_2 and hands its toolbar to u(). For the delete action it builds a DialogBuilder and casts dialogBuilder.builder to d_2. It puts the message in f, "No" and an EmptyDialogClickListener in i and j, and "Yes" and a RestoreConfirmListener in g and h. From how DialogBuilder.create reads those fields, f is the message, g and h are the positive button, and i and j are the negative one. So j_2 is probably AppCompatActivity, u() is setSupportActionBar, and d_2 is AlertController.AlertParams.

I'll make the class extend AppCompatActivity, call setSupportActionBar(toolbar), and type alertParams as AlertController.AlertParams. Each field goes to its named counterpart: mMessage, mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText, mPositiveButtonListener. The cast goes away because DialogBuilder.builder will be declared as AlertParams. I could drop the holder and call AlertDialog.Builder here directly. Keeping DialogBuilder keeps this change a rename and leaves the dialog behaviour alone. The button mapping is the thing to get right. Swapping positive and negative would put RestoreConfirmListener on "No".

This only works if the other pieces move too. DialogBuilder has to take the AlertParams type, the sibling activities have to drop j_2, and ScanAdapter's context field has to become AppCompatActivity. Remaining users of j_2 and d_2 still need a check. dialogBuilder.create() is called twice, and I'm leaving that alone. A test should check that the dialog shows the same message, that "Yes" fires RestoreConfirmListener and "No" fires nothing, and that the toolbar is the action bar.